A chart trendline's intercept is dropped from the serialized XML whenever it is -1 or lower. A zero or negative intercept like -5 is legitimate and should be written out whenever it has been set. Otherwise exported charts silently lose the user's intercept.

Right now `toString` in `Trendline` handles `intercept` with the same `> -1` guard it uses for `forward` and `backward`. That guard works for the two extension values, where Integer.MIN_VALUE is the unset marker and values of -1 or below are skipped. An intercept, though, is a point on the y-axis and can be any real number. So an intercept of -1, -3.7 or -100 is thrown away, the same as if it had never been set.

I want the intercept check to compare against the unset marker directly, using `intercept != Integer.MIN_VALUE`. Then every set value is emitted, negatives included. I'm leaving `forward` and `backward` on their existing rule. I also need to reword the field Javadoc and the inline comment, since both currently say all three fields share the above -1 rule. A test should check that intercepts of -1 and -5 produce a `c:intercept` element, and that an untouched intercept produces none.